Adapters like SeasonVotingAdapter require the app-specific GlideRequests type in their constructors, but they only need a plain Glide RequestManager. Callers holding an ordinary RequestManager cannot construct them. The adapters should accept any Glide RequestManager, so they no longer depend on the app-specific wrapper.

SeasonVotingAdapter's constructor takes a GlideRequests named glide, along with a context, the AnimeFb items and the open-detail consumer. The adapter uses it only for ordinary Glide loading. According to a comment in UserReportAdapter, GlideRequests extends RequestManager. So the narrower parameter type buys nothing here and just ties the adapter to the generated class. The fix is to widen the parameter to com.bumptech.glide.RequestManager and drop the app.ui.GlideRequests import. I am not adding a wrapper or overload. Any existing GlideRequests argument is still a RequestManager, so current callers keep compiling.

I still need to check the field that stores glide. If it is typed GlideRequests, it has to become RequestManager too. I also need to confirm that the RequestManager import is present in this file. The same change goes to the sibling adapters: YearRankingAdapter, ChatsAdapter, UserReportAdapter, NotificationsAdapter, RankingTipoAdapter and the others. A test should build the adapter with a plain RequestManager and a non-null item list, and check that getItemCount matches the list size.